In the YouTube playlist list, when the ad finishes loading with native ads disabled and the list has fewer than five items, the list is told a row was inserted at the top even though none was. Rows shift wrongly or the view gets out of step with its data. The list should refresh correctly whether native ads are on or off.

When the ad load finishes, the callback sets addoaded and then picks a notification. If mValues is non-null and has fewer than 5 entries, it calls notifyItemInserted(0). Otherwise it calls notifyItemRangeChanged over getItemCount(). The insert branch doesn't check googleNativeAdenable. With native ads off, getItemCount probably doesn't grow, so the adapter reports an insert that never happened. RecyclerView then expects one more item than the adapter gives, which can misplace rows or throw an inconsistency error. I'll add googleNativeAdenable to that condition so the insert only fires when an ad row really appears at position 0.

For the fallback, a range change over the current count doesn't cover a case where the count itself changed. notifyDataSetChanged makes no claim about the item count, so it is correct whatever the ad state. The cost is losing animations, which is fine for a one-time reload. A test should cover a short list with native ads off, one with them on, and a list of five or more, and check that no inconsistency error occurs and that positions line up with the items.